Setting system parameters always targets one hard-coded server. Because of that, the app can't be pointed at another backend, for example for testing, without editing every request. Also, when a failed response doesn't parse into an error object, the error path casts blindly and can crash. The request should use the configured API base and always report errors cleanly.

Right now SetSystemParametersRequest.send builds its URL by prepending a literal host string to the formatted pathTemplate. So this request ignores any app-wide configuration of the backend. The fix is to read the base from the shared AppConfig.apiBaseUrl, the same way the zone-alarm-limits request and the new controller update requests do. I'd rather use one config value than pass a base URL into each request, because every request class already builds its own HttpRequest this way.

The second problem is in onPostExecute. Any result that isn't a successful SetSystemParametersResp gets cast straight to ErrorResp. If the parsed data is something else, such as a fallback success-typed object built for an empty error body, that cast throws ClassCastException on the UI thread. I'll route it through toErrorResp from BaseRequest, which probably converts or wraps non-ErrorResp data; I should confirm how it handles null. A test should cover a non-200 response with an empty error stream and check that onError receives a usable ErrorResp. It should also check that the request URL starts with the configured base.